The pet broadcast loop in PetBroadcastThread opens a new UDP socket every 2 seconds. When sending fails with an IOException, that socket is never closed. A long-running broadcast with repeated send errors therefore leaks sockets. The socket should be released whether or not the send succeeds.

Each pass of the loop builds a "name:day" string, creates a DatagramSocket, enables broadcast, sends one packet to the broadcast address and peer UDP port, and closes the socket. The close sits inside the try block right after send. If setBroadcast, address resolution or send throws an IOException, the catch only prints the trace and the loop continues. That socket stays open until garbage collection, and a failure that keeps recurring piles up open sockets.

I'll declare the socket as null before the try and close it in a finally block when it isn't null. The null check covers the case where the constructor itself throws. I could also use try-with-resources, but a finally block changes the code's structure the least. The existing close inside try can stay, because a second close on a DatagramSocket does nothing. A test should force send to fail and check that the socket ends up closed.